The fragments in the app's "me" section, such as the Alipay binding screen, the earnings screens and the coupon screens, are hard to read. Every SHttp call is wrapped in a cast to PostRequest or GetRequest before execute. Fragment results are passed and checked as a bare -1, with a comment explaining that this means RESULT_OK. Some names are misleading, such as a countdown variable called millis that holds seconds. The goal is to remove that noise so the code says what it means, with no change in behaviour.

In this fragment, the SMS-code request and the checkzfb request both wrap the builder chain in a cast to PostRequest before calling execute. That cast is the only reason the PostRequest import exists. I expect the cast to be redundant: the chained builder calls probably already return the concrete request type, and the same cast is being dropped from the other fragments too. If the builder doesn't keep that type, execute won't resolve, so I'll confirm it compiles rather than assume it.

The success path calls setFragmentResult(-1, ...), with a two-line comment explaining that -1 equals Activity.RESULT_OK. On the receiving side, MeEarningsFragment and MeEarningsFlowingFragment compare resultCode to -1, each with its own version of the same comment. I'll use the RESULT_OK name on both ends and drop the explanations. The value has to match exactly on both sides. I should check that RESULT_OK is reachable by that bare name from BaseFragment, probably through the fragment library's supporting base class. If it isn't, I need an explicit import. I won't add a local constant.

The countdown's onTick divides millisUntilFinished by 1000, so the variable holds whole seconds. I'll rename it to seconds and keep the truncation comment, since 59999 ms still shows 59. Other fragments get the same kind of tidying: clearer names for the province, city and area spinner adapters and lists, dropped casts on anyLayer.getView results, and an inlined EmptyLayout. A test should check three things. First, the Alipay bind success still delivers a result that MeEarningsFragment treats as OK. Second, a cancelled result still leaves the balance unchanged. Third, the countdown text still shows truncated seconds.